The coroutine step classes such as JsonResponseParser still declare their continuation parameters and return types with the unclear `tq` type instead of the standard Kotlin continuation type. This hides what these values are and makes the classes harder to read and to use with ordinary coroutine code. They should use the standard continuation type consistently across all of them, with behaviour unchanged.

JsonResponseParser extends eq1, implements Function2, and passes arity 2 with the continuation to super. Its `invoke` casts the second argument to `tq` and the first to TaskScope. It calls `n` to get a fresh copy bound to that continuation, with the scope kept in `result`, and then runs `p(Unit.INSTANCE)`. The constructor parameter, the `invoke` cast and both the parameter and return type of `n` all use `tq`. That type stands for the coroutine continuation, but its name says nothing. Sibling classes such as DownloadMediaCoroutine, AwaitContinuation and SuspendBlock are moving to `kotlin.coroutines.Continuation` in the same way, so this class has to follow.

The fix here is only a matter of types. I import `kotlin.coroutines.Continuation` and replace `tq` in the constructor, in the cast and in the signature of `n`. Because `n` overrides eq1's method, the base class has to switch too, or the override will no longer match. I'll need to check that, along with any other callers still passing `tq`, and both probably change together. The `invokeSuspend`-style body and the copy logic stay as they are. A test should build the parser through `invoke` with a scope and a continuation. It should confirm that the copy keeps requestIndex, host and jsonText and stores the scope in `result`.